In My Goals, submitting the approval dialog before choosing an approver must fail. The user should see the toast "审批人不存在" and the report should stay unsubmitted (QT_STATE 0). Otherwise a goal report can go out for approval with no approver attached, and no test covers this path.

In MyGoalsTest the row starts as "未审批 40". Tapping mbo_vcause_item_submit opens the approve dialog. The test then goes straight to mbo_vcause_approve_name, picks 李娜 through the result-returning activity, and submits. Nothing checks what happens when the submit button in that dialog is pressed while no approver is set. I want that case pinned down. Pressing mbo_vcause_approve_submit first should show the toast "审批人不存在" and leave the stored report's QT_STATE at 0. After that the test continues on the existing happy path. If the handler currently lets this through, the submit code needs an approver check before it saves anything. I still need to look at it.

I am putting this guard step inside the existing flow rather than writing a separate test. The dialog is already open there, so reusing it keeps setup short. It also shows that the same dialog still works once an approver is picked. Companion tests take the same approach: GoalFormTest tries a bad weight before the valid one, and ApproveTest adds back-press handling mid-flow. The test must check both the toast text and the unchanged state, not only the message.